The feature tests call feature placement with a plain server level as the world. Real worldgen places features through a generation region, so these tests don't exercise the real conditions. The tests should place features through a worldgen-region world so they reflect actual generation behaviour.

Today the `place` helper in FeaturesTest puts the `ServerLevel` straight into `FeaturePlaceContext` and calls `m_142674_` on the feature. During real world generation, features get a region-style level, not the full server level. Code paths that only work against a region, or behave differently there, are probably never hit by these tests. The other files changing alongside this probably include a `WorldGenRegion` constructor that takes just a `ServerLevel`, likely a test stub. I need to check that before relying on it.

The fix is to wrap the level in `new WorldGenRegion(level)` when building the context. I'm keeping the origin heightmap lookup on the `ServerLevel` and leaving the `is` checks reading from the level. That way, writes made through the region must show up in the underlying level. A test should pin down that placement returns the same result and that the expected blocks are visible through the `is` checks afterwards.